The image detail fragment keeps the address of the picture it shows in a field and a factory parameter called `mImageNum` / `imageNum`. That suggests a picture number or index. In fact the value is the image address string that goes straight to the image worker. The misleading name makes the fragment harder to read, and it sits beside other naming slips being tidied in the same area. The field, the parameter and the javadoc should name what the value really is, and behaviour should stay exactly the same.

Today `PicDetailFragment.newInstance` takes a `String imageNum` and stores it in the arguments bundle under `IMAGE_DATA_EXTRA`, whose value is "resId". `onCreate` reads it back into `mImageNum`, or an empty string when there are no arguments. The view setup passes it to `mImageWorker.loadImage`, where the worker is taken from `PicInfoActivity` or `CopyOfPicInfoActivity`. The comment on the key already says the value is the image address, and the javadoc calls the parameter "the image address to load". So the only problem is the name. "Num" reads as a number. Anyone calling `newInstance` could reasonably pass a position instead of a URL.

I'll rename the field to `mImageUrl` and the parameter to `imageUrl`, and update the `@param` and `@return` javadoc to match. I'm leaving the bundle key constant and its "resId" string alone. Changing the key could break any saved fragment state that was written under the old key. The existing comment already explains the key/value mismatch. The field is private and the parameter name is not part of the call signature, so callers of `newInstance` don't need to change. They pass positional arguments, which should be quick to confirm. The pager and activity handling stays as it is.

This fits with the other tidy-ups in this batch, such as `addDate` becoming `addData` and the animation variable renames. No behaviour changes. A test would only need to check that a URL given to `newInstance` reaches `loadImage` unchanged, and that missing arguments still produce an empty string.